The rise-limit observation screen crashes when the market breadth data is blank. This happens before the open or when the feed returns nothing: all the up, unchanged and down counts are zero, or the limit-up/limit-down trend list comes back empty. The screen should stay up and show an empty or neutral state instead of crashing.

The up/even/down bar block sums `upDownItem.raise`, `noChange` and `fall` into `total`. It then probably divides by that total to split `totalWidth` among the bars. When all three counts are zero, that is a division by zero: an exception for integers, or NaN/infinity widths otherwise. I'll floor `total` at 1 with `coerceAtLeast(1)`. Each share then computes to zero width, the same result the code already gives when the container isn't found and `totalWidth` falls back to 0. Guarding each division separately would scatter the checks, so I'd rather do it once at the source.

In the `upEvenDownTrend` observer, the code reads `it[it.size-1]` with no check, so an empty list throws an index-out-of-bounds error. I'll return early when the list is empty. I'll do that after `setupCoordinates` and `setDataList` so the chart still clears, and skip only the counter update. Tests should cover all-zero counts and an empty trend list, and confirm that neither crashes.